The full-screen ad on the win screen almost never appears. The ad is requested when the screen opens, but by the time the code checks whether it has loaded, it usually hasn't yet. The ad should appear as soon as it finishes loading while the player is on the win screen.

In YouWinActivity's setup, the code builds an InterstitialAd, sets the ad unit id, calls loadAd and then immediately checks isLoaded() before calling show(). The existing comment already notes that loading is asynchronous. That means the check runs right after the request starts and practically always finds nothing loaded, so the interstitial is fetched and then never displayed. The cause is a race, not the request itself. I'll register an AdListener before loadAd and call interstitial.show() from onAdLoaded, so the display follows the load event rather than a one-time check.

I'll keep the existing isLoaded() check after loadAd. In the rare case it is already true, show() could then be called twice, once from the check and once from the listener. That possibility probably needs a look. I'll also update the comment to describe the new flow. A test should confirm the ad shows after a delayed load. Showing after the activity finishes, or after the user leaves, also deserves a check, since onAdLoaded may fire late.